The share/save counter code is hard to follow. The stat request it builds and reuses is a class named xa0, whose methods are single letters: a, b with and without an argument, c, and the static c() and d() that supply the picture and video stat keys. Anyone reading StatRecorder.recordCounter or the result screens has to guess what each call sets. The class and its members need descriptive names. Behaviour must not change.

Today recordCounter looks up a cached xa0 for the given StatKey and creates and caches one if it is missing. It then calls b(countAllEachTime) and reads the earlier result back through b(). It folds caseData into that result (case 1 becomes 3 when the earlier result is already 2 or 3). Finally it writes the result with c(...) and the source with a(...). Going by how they are used, b(int) sets the from-flag, b() and c(int) get and set the behavior value, and a(String) sets the material id. The static c() and d() on the class are used as the picture key and the video key. I'll rename the class to ReportShareAndSaveRequest and give the accessors matching names: setFromFlag, getBehavior, setBehavior, setMaterialId, picStatKey and videoStatKey. This is purely a rename. I'm not wrapping it in a helper, because every caller already works directly with the cached object through StatMaster.

The rename reaches four users of the class besides StatRecorder: the local and edit video result fragments, the video result activity and the normal result activity. In those files the recordCounter calls, the onDestroy cache checks and the casts all move to the new names. Other users probably exist elsewhere and still need a look. A test should check that the outputs are unchanged: the behavior value for each caseData sequence, that the cached instance is reused until isNewCase clears it, and that the picture and video keys still select separate cache entries.